The category detail screen no longer builds against the current shared code. It calls the blocks adapter with parameter names that adapter does not take, and it writes the home-block update flag through a preferences method that is not there. While fixing this, its deferred and click callbacks should stop being inline lambdas and follow the same named-callback style the other fragments are moving to. The screen must behave as it does now: the loading view swaps to content after a delay, the pull-to-refresh spinner clears, the fab badge is inert, and toolbar navigation goes back.

Right now `CategoryDetailFragment` hands several inline lambdas to the framework. One is posted through `handlerManager.postCallback` with a 1000 ms delay and calls `runEndLoadingAction`, which goes through `bindingAction` into `showContentHideLoading`. Another is posted from `onRefresh` with a 500 ms delay and calls `clearRefreshing`. Two more are click listeners: one on `mCtx.binding.fabBadge` that forwards to the empty `ignoreToolbarClick`, and one on the toolbar navigation that forwards to `onToolbarNavClick`, which calls `onBackPressed`. Separately, the adapter is built with named arguments `strategyType`, `lifeCycle` and `recycledViewPool`, and the flag is cleared with `prefs.putBoolean`. Neither of those matches the APIs the rest of the project now uses, so the file fails to compile.

The compile fix is mechanical. `StaggeredBlocksManagerAdapter` takes `screenContext`, `id` and `colorId`, and I keep passing `list.first().blockOrderContext` and two nulls as before. The preference write becomes `prefs.setBoolean("HOMEPAGE_BLOCK_NEED_UPDATE", false)`, which matches what `MyPackFragment` is being switched to. I should still check that `id` and `colorId` really accept null in the adapter's constructor, as the old pair did.

For the callbacks I am adding small named classes, `CategoryDetailRunnable` and `CategoryDetailClickListener`. Each takes the fragment and an integer code and dispatches on it. Runnable code 0 runs `runEndLoadingAction` and code 2 runs `clearRefreshing`. Listener code 0 calls `ignoreToolbarClick` and code 1 calls `onToolbarNavClick`. `MyPackFragment` gets `MyPackRunnable` and `MenuFragment` gets `MenuFragmentRunAction` in the same shape, so the screens stay consistent. I could keep lambdas and fix only the compile errors, but then this fragment would differ from its siblings. Because these classes live outside the fragment, `runEndLoadingAction`, `showContentHideLoading`, `ignoreToolbarClick`, `onToolbarNavClick` and `clearRefreshing` have to lose `private`. That widens their visibility, and nothing else about them changes.

Edge cases: the new objects hold the fragment just as the lambdas captured it, so lifetime does not change. The end-loading path still goes through `bindingAction`. The refresh path still touches `binding` directly after 500 ms, exactly as before, so I am not changing that. The dispatch codes must not drift. A wrong integer would quietly run the wrong action. Codes without a branch should do nothing rather than throw.

A test should check four things: that `onEndLoading` hides `llLoadingCategoryDetail`, shows the swipe container and stops refreshing after the 1000 ms delay; that `onRefresh` clears `isRefreshing` after 500 ms; that clicking the fab badge does nothing while this fragment is shown; and that toolbar navigation triggers `onBackPressed`. It should also confirm the update flag reads false after the visible block refresh.